The track-info helpers on Audio292446 have names like access$5100, access$4900 and access$5300. These say nothing about what they do, so the listener, callback and fallback classes that call them are hard to read and review. They should carry names that say what each helper clears or resets.

There are three static helpers, and each changes one field. access$5100 sets trackInfoTask to null, access$4900 sets trackInfoScrollY to 0, and access$5300 sets trackInfoItem to null. Their doc comments already explain them, but the names do not. Every call site in Audio292446_TrackInfoFallback, Audio292446_TrackInfoCallback and Audio292446_StreamInfoListener reads as noise. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and leaving their bodies and static signatures as they are, so behaviour stays the same. The callers could write the fields directly, but keeping the helpers keeps each step in the lookup sequence named. It also keeps the call order that the comments describe, such as showingTrackInfo being set before clearPendingItem in the callback.

Every caller has to switch to the new names in the same change, or the build breaks. Other code in the project may also call the old names, so I need to search for them. While I'm in those helper classes I'll also replace this$0 and val$item with audio and item. I'll give the parameters readable names too, and use Toast.LENGTH_LONG instead of the literal 1. No test should see a difference. The existing track-info flows for success, a null result, the fallback and the error toast should behave exactly as before.